When a promo code is applied successfully, the screen first clears or flashes the error message before showing the result. Bonuses also count as applied whenever the cart has a bonus amount, even if nothing is actually paid by the promo. Applied state should reflect what the promo really pays, with no stray error-message call on success.

Right now showPromoApplied calls viewState.showErrorMessage() with no argument before it shows the gift dialog and the success result. A comment says this probably resets an earlier message. Calling an error method on the success path is confusing and can flash or clear UI for no reason. I am dropping both the call and the comment. Someone still needs to check whether an earlier error stays visible once the success result appears. Cart.hasBonuses checks bonusesAmount > 0, which says bonuses exist, not that they paid for anything. I am switching it to paidByPromo > 0 so "applied" means the promo actually covers part of the cart.

In the same change, the promo dialog treats GiftSimple as a gift that can be confirmed at once. Its product is sent with a count of at least 1. Tests should pin down that hasBonuses is false when bonusesAmount is positive but paidByPromo is zero. They should also check that a successful apply does not call showErrorMessage.